The gameplay test class still names its tests after a planning list: job1_ through job9_. Its class comment also talks about "the level's jobs". Anyone who reads a failing test report, or opens the file without that list, sees a number and has to map it to a behaviour. The other test classes have the same problem, with comments that point to jobs and issue numbers. The tests should describe the game behaviour they check in their own words. Test names and comments should make sense without any outside planning document, and the tests' actions and assertions should not change.

The gameplay tests drive the real activity and controller on an 800x480 landscape screen. Each one covers a slice of a level. Their method names carry a job number as a prefix, such as job1_seedSelectionThenDragAndTapPlanting, job4_sunShootingWalkingEatingDyingMowerAndFinalWave and job9_survivalGivesZoneZeroAndZombiesComeUntilLost. The class Javadoc opens with "The level's jobs". Those numbers are working labels from when the tests were planned. They carry nothing for a reader now, and they make the behaviour phrase read like a suffix instead of a sentence.

The cause is only naming. The bodies are fine: tapping at (560, 80) and expecting Board state 20, planting with tapSlot and tapCell, running mowers out with withoutMowers, winning level 40 through Board.setLevel(40) and state 5. So I am only renaming the nine methods and rewording the Javadoc's first sentence. The coordinate note about lawn cells at x = 29 + 71c, y = 60 + 84r and seed-bar slot i at y = 55i stays, since it is still correct and useful.

One option is to drop the job prefix and keep the rest of each name, as in seedSelectionThenDragAndTapPlanting. Some of those leftovers are clipped fragments, though, like "coolingCardAndTooLittleSunAreRefused" or "survivalGivesZoneZero...". I would rather write each name as a short sentence about what the game does. Examples are plantingACoolingCardOrWithTooLittleSunIsRefused, theShovelRemovesAPlantFromTheLawn and losingALevelOffersReplayOrTheMenu. The first test exercises level one specifically, so its name says that and it becomes levelOneSeedSelectionThenDragAndTapPlanting. A @DisplayName-style annotation would need JUnit 5, and this class runs under RobolectricTestRunner on JUnit 4, so renaming the methods is the straightforward route.

The same leftover labels sit in the other test classes' Javadocs: "jobs 2 and 3 of issue 10", "jobs 1-5 of issue 8", "Issue 13's jobs", "The challenge jobs", "(jobs 1 and 2)". Those comments should be reworded in the same pass so no test file depends on an outside list. Nothing should call these test methods by name except the runner. I should still grep the build scripts and any CI filters for "job" patterns in case something selects tests that way.

No new test is needed. What matters is that the same nine tests still run and pass with identical assertions, and that none of the renames collide. A plain compile and a full run of the class confirms that the rename changed nothing but the names.